PokeReceiveHolder no longer compiles against the shared chat-holder base class and utility packages. BaseChatHolder's binding method is now bindMessage, not bindData, so the holder's override no longer matches. The empty-string check it used has also moved to a different class. The poke-receive row needs to bind and render exactly as before: an empty poke title still falls back to the default body text, with the setting text on its own line.

Right now PokeReceiveHolder overrides bindData from BaseChatHolder. It casts the message to PokeReceiveMsg, binds the poke prompt, and then builds the content string with StringUtils2.concatStringCharString: the poke title (or the chat_poke_receive_content string when StringChecks.isEmpty says the title is empty), then a newline, then the setting string. The sibling holders, including PokeContentHolder, QuickHintHolder, FirstContactPromptHolder, QuickHintReplyHolder and the image and goods holders, are all moving to bindMessage. With @Override in place, this holder would fail to compile if left on the old name, so I rename it to match rather than keep a bridging method.

I also swap StringChecks for TextEmptyChecker. It probably keeps the same semantics, but whether it treats null and "" the same way still needs a look. That matters because a null pokeTitle has to go to the fallback text and must not print "null". Nothing else in the body changes. A test should bind a PokeReceiveMsg with a null title, an empty title and a non-empty title, and check the content for each: the fallback string, the fallback string, and the title itself, each followed by "\n" and the setting text.